Two problems in the show-playback flow. First, the silent check clip is loaded by a fixed numeric resource ID. Resource IDs can change between builds, so the URI can point at the wrong resource or at nothing, and the silent-show path can fail.

Second, the path for the timecoded audio file is written out by hand in four places, always with an "_timeCode.mp3" suffix. This can disagree with where the timecoded file is actually produced, for example for shows delivered as AAC. Both should resolve to the real resource and the real file every time.

In showWithoutAudioFile, a MediaPlayer is created from R.raw.checksilent. The URI passed to MediaMetadataRetriever.setDataSource, however, is built from the literal 2131820544. That number is whatever aapt happened to assign at some point. Adding or reordering resources can shift it, and the retriever would then be fed a different raw resource or an invalid one. The fix is to put R.raw.checksilent into the android.resource URI, so the player and the retriever always refer to the same clip.

The second issue is the timecoded audio path. In both dialog flows, the btnok handlers set MainActivity.songWithTimecodePath to File(path, "aid_" + audio_file_id + "_timeCode.mp3"). They do this once up front and again inside the "audio not complete" or fileUrl branch. The sibling songWithoutTimeCodePath picks its extension from whether audio_file_info.aac_file_url is blank, but the timecode path is always ".mp3". The name is also rebuilt by hand each time, so any code that writes the timecoded file has to match this string exactly. I don't want to patch the extension inline four times, which would keep the duplication.

Instead, I'll route all four assignments through getTimecodeAudioFile(path, show). That keeps one definition of the timecode filename, shared with whatever produces the file. I still need to check that helper: the exact name it builds, whether it applies the aac/mp3 choice the same way songWithoutTimeCodePath does, and what it does with path. Today these calls pass path to File() directly. The songWithoutTimeCodePath calls interpolate it into a string and stay as they are. I also need to find where share's show_code + "_timecode" flag is set and where the timecoded file is written, to confirm both agree with the helper's naming. Otherwise the existence checks and playback would look for a file that is never there. Previously downloaded files named "_timeCode.mp3" may stop matching if the helper now produces a different name for AAC shows. That needs a look.

For tests, I want a check that the checksilent URI ends with the value of R.raw.checksilent rather than a constant. I also want checks that, for a show with a blank aac_file_url and for one with an AAC URL, songWithTimecodePath equals the file the timecode generator writes. Finally, every btnok branch should end up with the same path for the same show.